The runnables helping the live-stream fragment point back at owner types with numbered names like ZegoLiveViewPagerFragment$27. From those names nobody can tell which timer or listener posts them. The owners should carry descriptive names, so the countdown code can be read and maintained.

CountdownTickRunnable keeps an owner of type ZegoLiveViewPagerFragment$27. It reaches through owner.this$0 to set the timer text from convertSecondsToHMmSs(remainingMillis). Judging by what it does, the owner is the countdown timer for the viewer menu. The same numbered-owner pattern shows up in ServerTimeRunnable, OfflineStateRunnable, HideViewsRunnable, ShowFollowRunnable, PkEndTextRunnable, PkCountdownMotionRunnable and DetectionTipRunnable. The fix is to give these owners descriptive names, so $27 becomes ViewerMenuCountdownTimer.

This is a rename only. Behaviour and the this$0 access path stay as they are. I change only the field type and the constructor parameter type. Wrapping the owner in a new abstraction would be more churn than the problem needs. The owner class itself has to be renamed, and so does every place that constructs this runnable, probably in files not yet touched. I still need to check that nothing else refers to the old names, including reflection or keep rules. A compile plus the existing countdown behaviour, where the timer text updates on each tick, is enough to confirm nothing moved.